Three small display bugs show up in the weather screens. When humidity comes back as exactly "0", it shows as "000 %" instead of "0 %". On a phone set to a locale that uses a decimal comma, two-decimal temperatures come out as "3,46", and callers that parse that text back can break. The weekly rows are sorted as plain MM/dd/yyyy text, so a week that runs past New Year puts January's days before late December's. Humidity should read correctly at both ends, decimals should always use a point, and the week should stay in date order across a year boundary.

For humidity, the value is a fraction whose trailing zero JSON drops. A one-character value is handled by appending "00 %", which is right for "1" but turns "0" into "000 %". The one-character case is really a whole fraction, so I want to parse it as an integer and multiply by 100. That gives "100 %" and "0 %" from the same rule. The multi-character path, which pads and takes the two digits after the point, stays as it is. A one-character non-digit would now throw NumberFormatException. That is probably caught by the surrounding try, but it needs a look. The same one-character logic appears in another screen for humidity, and cloud cover there has its own one-character case that just appends "%", so "1" shows "1%"; both should get the same treatment so the two screens agree.

getTwoDecimalPlaces builds a DecimalFormat with the default locale. Under German or French settings it emits a comma, and the Javadoc should say plainly that the text gets parsed back, which would then fail. I want to pin the symbols to Locale.US rather than replace the formatter with String.format, which has the same locale dependence unless I pass a locale there too. Keeping DecimalFormat with explicit symbols is the smallest fix.

Both setWeekRow overloads call Collections.sort on strings that start with an MM/dd/yyyy date. Plain string order compares month first, so 01/02 sorts ahead of 12/30 even when the January date falls in the next year. I could parse each date with SimpleDateFormat, which the file already imports, but that adds parse-exception handling inside a comparator. Changing the stored format to put the year first would ripple into every producer of these strings and every place that reads the date back out. Instead I sort with a comparator that prefixes each string with its year, substring(6, 10), and compares that. The year decides first, then the original text breaks ties as before. This assumes every entry begins with a full ten-character date; a shorter one would throw. The lambda probably needs Java 8 source compatibility, which is worth checking in the build settings.

Tests should cover these cases. Humidity "0", "1" and "0.6" should show "0 %", "100 %" and "60%". getTwoDecimalPlaces("3.456") should return "3.46" with the default locale set to Germany. A list with 12/30/2017 and 01/02/2018 should come out with December first.